Several names in Turret say something other than what the code does, and they don't match the names used for the same ideas in other game-object classes. I want them renamed so each name reflects its role and the classes read consistently.

In Turret, the boolean `active` starts out false. Its name suggests whether the turret is alive or in play. The sibling classes, though, use `active` with that meaning: Obstacle's `alive` becomes `active`, and Building starts out `active = true`. This flag seems to be a short hit indication instead, so I'll name it `hitFlash`. The comment on `spawn()` says it fills free enemy slots with shots fired from the turret, which is an attack, not spawning the turret, so `attack()` is the clearer name. `checkHit` becomes `hitTest`, matching Obstacle and Building, so every collision check goes by one name.

These are plain renames and behaviour stays the same. The constructor still sets the flag to false. Every caller of `spawn`, `checkHit` and `active` on a Turret has to change, probably in the main game class, which holds `boss` as a Turret. I also need to make sure no remaining `active` reference on a Turret now means something different. Compiling the project is the main check. A quick play-through should confirm that boss shots and hits behave as before.